In edit mode, the "add" cell at the end of the disaster media grid sometimes shows a leftover thumbnail, or the play overlay from a video record, instead of the add icon. This seems to happen when cells are reused as the list changes, for example after a record is deleted or the list is emptied. The last cell in edit mode should always show the plain add icon with no stale image, overlay or description, including when the list is empty.

In getView, a recycled convertView keeps whatever it last displayed. For record positions, setMediaInfo fills iv_add_image, probably through Glide, and can make iv_image_view and tv_video_desc visible. The add-cell branch only hides tv_video_desc. It never resets iv_add_image or iv_image_view, so a view reused for the add cell keeps the old picture and overlay. The outer check also requires multiMediaTableList.size() > 0. With an empty list, nothing is reset at all, so a reused view can show a deleted record instead of the add icon.

I want the add cell to reset itself fully rather than rely on a fresh inflate. I cannot just call setImageResource with a guessed drawable id, because the add icon comes from the layout. So when the view is first inflated, I store the layout's original iv_add_multi_media drawable as a keyed tag, keyed by the view id. AbViewHolder probably uses the unkeyed tag, but that still needs a quick check. In the add branch I hide iv_image_view, clear any pending Glide request on iv_add_image so a late load cannot overwrite the icon, and restore the stored drawable. I also drop the size check, so an empty list in edit mode takes the add-cell path. A test should delete records, or empty the list in edit mode, and then check that the final cell shows the original icon with the overlay and description hidden.